The goods tests, for the goods list, the new-goods dialog and the setting dialogs opened from it, check behaviour and server state, but they leave no picture of what a cashier actually sees. Without one, a broken layout, a clipped dialog or an empty screen can pass while every assertion holds. I want these tests to draw the screens as a person would see them and keep a picture of each key screen. That covers the list, the create dialog and each setting dialog reached from it, so the look can be reviewed along with the behaviour.

Today CreateGoodsTest runs under Robolectric with only its test application and a screen-size qualifier. It opens the goods page, waits for ProductManagementFragment, taps tvCreateProduct, waits for CreateProductDialog and its unit list, then drives the form. The helper near the bottom taps a row of settingList and returns the dialog once it is found with a view. Nothing ever renders pixels. Under Robolectric's default graphics mode, drawing a view probably produces nothing useful, so a capture would be blank. That is why the class needs GraphicsMode NATIVE. I put it on the class because every test here passes through screens worth capturing. PrinterTest is mixed, so there it goes on single methods.

For the capture itself I reuse the shot helper on MainScreen, next to its tap helper, so each test takes pictures the same way. Each capture goes at a point where the screen is settled. For the list, that is after the fragment is found. For the create dialog, it is after the unit list has loaded, so the dropdown data is in place, and before the throttled tap. Dialogs have their own window, so I shoot the dialog's window decor view and not the activity's. For the setting dialogs I use the view's root view, the one the dialog fragment is attached to. The helper can no longer return straight out of await. It has to keep the found dialog in a local, shoot it, then return it.

Names must stay unique across the suite, so the setting shot carries the type, as goods-setting- plus the type. One thing to check is that shown is never null there. The await presumably fails or throws rather than returning null, but that still needs a look. The existing assertions stay as they are. The pictures add to them.